In the favorites list adapter, the view-holder field that shows a work's name is called materialText, but the row never shows material. It only shows data.work_name. The name misleads anyone reading or changing the row binding. The field should be renamed so its name matches what it displays. This should match the naming being tidied in the other list adapters.

FavoriteAdapter's FavoriteViewHolder keeps a TextView called materialText. It is bound to R.id.designer_irem_mater, and getView fills it with data.work_name. Nothing in the adapter puts material there. The misleading name probably comes from the layout id, which contains "mater". I'm renaming the field to workNameText. It has three uses: the declaration, the findViewById assignment and the setText call. The layout id stays as it is. Renaming the id would touch the shared XML and the other adapters that inflate it, and this is meant to be a rename only, with no change in behaviour.

DesignerWorkAdapter uses the same layout and has the same misnamed holder field. I'm renaming it the same way there so the two adapters read alike. The same tidy-up also covers chatContent → stateText in OrderListAdapter and the names in WorkLayoutAdapter. The holder is a package-private static class, so nothing outside its package can refer to it, but a project search for materialText is still worth doing. A test can't tell the difference here. It's enough that the project compiles and the work name still appears in the row.